Across the app's activities, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(LinearLayout)`. Lint and the IDE flag these as redundant. I'd like them gone project-wide, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In `TestActivity.onCreate`, the four image views and `testLinearLayout` are looked up with `findViewById` and cast by hand to `ImageView` and `LinearLayout`. The same pattern repeats in `TuurasynTap`, `MainActivity`, `InfoActivity`, `Alipe`, `Aripter`, `YyJanybar` and `SurotSozduk`. It also shows up in the pager adapters, where `itemView.findViewById` is cast the same way. These casts probably date from before `findViewById` became generic. With a generic `<T extends View> T` signature, the target type is inferred from the assigned field or local, so the cast adds nothing.

I'm keeping this purely mechanical: drop each cast and leave the IDs untouched. That includes the odd `tetstLayout`, since renaming it would mean touching the layout too. A runtime type mismatch would still throw `ClassCastException` at the same assignment, so behaviour stays the same. The one thing to check is that the compile SDK actually provides the generic `findViewById`. Otherwise nothing will compile. There's no logic to test beyond the app building and each screen still inflating its views.